Copying a language's traineddata asset into the tessdata folder leaks the open streams when reading or writing fails partway. It also leaves a truncated file behind. A later run then probably treats that broken file as already installed and never retries. Failed copies should clean up after themselves.

Today the asset copy in AssetHelper opens the asset stream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop succeeds. Any IOException from open, read or write jumps to the catch, which only logs. The streams stay open, and whatever bytes were written remain on disk as a truncated .traineddata file. The enclosing code probably guards the copy with an existence check on `file`. If so, that half-written file looks complete on the next call, and OCR would run on corrupt data.

I nest try/finally blocks so that each stream is closed exactly once, and only if it was actually opened. In the catch I call `file.delete()`, so the next call starts fresh. If the failure happens before the output exists, the delete is harmless. I don't use try-with-resources because the project's language level may not allow it.

FileHelper.copyFile has the same leak, so it gets the same nesting.

A test should force an IOException mid-copy, then check that both streams are closed, that no target file is left, and that a second call copies the file again.